Several places that build or clamp layout constraints go through a local ConstraintsUtil helper whose calls are hard to read. Calls such as packValue(i, 0, 13) or pack(0, 0, 15) end in a trailing number that seems to pick which arguments take defaults, so nobody can tell the min and max bounds at the call site. We want every such place, starting with the painter modifier's intrinsic and constraint code, to state its minimum and maximum width and height explicitly and to clamp sizes using the standard Compose and Kotlin rules. Behaviour must stay the same.

In PainterModifier, each of the four intrinsic methods builds a probe constraint before calling modifyConstraints when shouldSizeToIntrinsics() is true. The width methods call ConstraintsUtil.packValue(i, 0, 13) and the height methods call packValue(0, i, 7). The trailing 13 and 7 are unexplained. From the surrounding logic, the width probe seems to mean "width bounded by i, height unbounded" and the height probe the reverse, but the call sites do not say so. modifyConstraints then clamps the painter's intrinsic size twice, first with ConstraintsUtil.constrainWidth and constrainHeight, then again on the scaled size before it goes to createConstraints.

The need is readability, and an end to depending on a helper whose argument order and flag bits have to be worked out before anyone can trust them. Compose already has a four-argument Constraints(minWidth, maxWidth, minHeight, maxHeight) factory. It names every bound and applies Compose's own validation, so I will use it. The width probe becomes Constraints(0, i, 0, Integer.MAX_VALUE) and the height probe becomes Constraints(0, Integer.MAX_VALUE, 0, i). The same mapping applies in the other call sites that use these helpers. ZoomState's initial timestamp becomes fully unbounded constraints. ItemMeasurer's fixed-span child constraints and MeasuredItemFactory's zero-min constraints also move to the factory, so the whole project reads the same way.

For the clamps I could keep a small "constrain" wrapper, but RangesKt.coerceIn(value, ConstraintsUtils.minWidth(j), ConstraintsUtils.maxWidth(j)) says exactly what happens, and the height clamp does the same with minHeight and maxHeight. The result has to equal the old constrainWidth and constrainHeight, which probably clamp in the same way; I will confirm that against the helper before deleting it. Both clamp sites change, the first on the intrinsic-derived size and the second on the size after ContentScale scaling. The final createConstraints call keeps its trailing 0, 0 and 10 arguments, because only its clamped width and height expressions change.

Edge cases. coerceIn throws if min exceeds max, which valid constraints never allow. An unbounded max should come back from ConstraintsUtils.maxWidth as Integer.MAX_VALUE, so clamping against it leaves the value as is. I still need to check that it does not return some other sentinel. The Constraints factory rejects negative bounds and max below min. Intrinsic queries can pass i = Integer.MAX_VALUE for "no constraint", and that is a valid max. A negative i would now fail loudly instead of being packed silently; callers should never send one, but the failure mode does change. When the painter has no finite intrinsic width or height, the code still falls back to the min of j before clamping, and that stays as it is.

Separately, the minIntrinsicWidth and maxIntrinsicWidth paths read getMinHeight from the modified constraints, and the height paths read getMinWidth. I am not touching that pairing here, but it still needs a look on its own.

Tests should cover several things. The intrinsic methods should return the same values as before for a painter with a finite intrinsic size and for one without, at a finite i and at Integer.MAX_VALUE. Measuring should clamp an oversized intrinsic size down to the max, raise an undersized one to the min, and leave the size alone under unbounded constraints. ZoomState's starting timestamp should decode to 0 to infinity on both axes, and ItemMeasurer should still hand children a fixed width with unbounded height, or the swapped case.